The DVR setup screen fails silently. When the DVR cannot be reached, or its login request errors out, nothing appears on screen. When the signed-in user lacks the right to change setup, the permission check runs but its result is ignored, so no "No permission" dialog is shown. The embedded setup page also sends the connection's login to any host that challenges it, and sends it again after it is refused. Users need clear dialogs for these failures. The login should go only to the DVR, once. Dialogs must not appear on a screen the user has already left.

Right now `authListener` calls `checkUserAuthority()` and discards the boolean. The error listener only logs "Connection error". The branch that handles a failed first step before the auth request is sent has no else case, so it does nothing. `onReceivedHttpAuthRequest` calls `handler.proceed` with `conn.getUserId()` and `conn.getUserPw()` for every challenge. That means a refused login is retried, and any host that asks gets the credentials. The authority index passed to `hasAuthority` is 3. The setup right appears to be 4, though I still want to confirm that against how `nfAuthChecker` numbers authorities.

I will send the existing `DISCONNECT_DIALOG` and `PERMISSION_DIALOG` messages through `mHandler` instead of calling `showDialog` from the Volley callbacks. That keeps one place where I can skip the dialog when `isFinishing()` is true. The screen finishes when it pauses, so a late network answer would otherwise try to show a dialog on a dead activity. For the web login, `useHttpAuthUsernamePassword()` returns false once stored credentials have been rejected. I will proceed only when it returns true and the host matches `conn.getHost()`, compared ignoring case. Every other challenge gets `cancel()`.

`DVRSetupActivity` has the same handler, listeners and web client, so it needs these changes too. There, a WEBRA2 page should load only after its login answers, so that it carries the session cookies. For the tests, the camera page should get "user:password" for 127.0.0.1 on the first challenge, and "cancel" both when the login was refused and when another host asks. A user without authority 4 should see a showing AlertDialog titled "No permission".